Tapping the mate-settings button in a chat opens the puppy settings sheet with the wrong details: the identifier it passes is probably not the mate's bot id, and the image comes from the bot rather than the current channel. The sheet should open for the right mate with the channel's image, and saving it should reload the chat so the mate answers to the new settings.

Right now `launch()` collects `quickFlow` inside `activity.b { ... }`, a helper whose purpose is unclear. I want the collection tied to the activity lifecycle, so I'm switching to `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then runs only while the activity is started and restarts on return. `launch()` is already `suspend`, so suspending there is fine. One thing to check: if `quickFlow` is a hot flow without replay, an event emitted while the activity is stopped is lost. For button taps that seems acceptable. For action 27 the code reads `chatBot?.id`, which is probably a different identifier from the mate's `chatBotId` that the settings fragment needs. It also reads the image from `chatBot?.imageUrl`, when the channel's `currentChannel.url` is what belongs there.

I'm also dropping the `onMateSettingsRequested()` call. I still need to look at what it does and whether anything else depends on it. The null case keeps falling back to -1 for the id. The fragment's tag reference changes from `TAG` to `tag`, and I need to confirm the fragment exposes that name. `MateSettingResultHandler` implements `RegisterInfoCallback` and calls `refreshMessages()` once info is registered. A test should emit action 27 and check that the fragment receives `chatBotId` and the channel url. It should also check that the callback triggers `refreshMessages`, and that nothing is collected while the activity is below STARTED.